The load path of this playlist manager falls back to a hard-coded 86400000L when no maximum age is supplied. Other classes use the same one-day default, so the copies can drift apart. The default should come from one shared definition so every manager stays consistent.

Today, when the load intent carries no EXTRA_MAX_AGE_MILLISECS, onHandleIntent reads the literal 86400000L as the default. A comment beside it says this is one day. The same literal also sits in at least one other playlist manager class. That means any change to the default has to be made in several places, and the "one day" meaning lives only in comments. I want the fallback to reference ONE_DAY_MILLISECS on Audioplayer_1583762642_38eef1057b_PlaylistManager, so every manager shares one value. I prefer that over a local constant in each class, because local constants would still be copies that can drift.

The value itself does not change, so loading behaves the same. That includes a caller passing an explicit age, and the filename checks. I still need to confirm that ONE_DAY_MILLISECS is accessible from this class and equals 86400000L. A test should pin down that an intent with no max-age extra makes loadPlaylist receive one day in milliseconds.